Plugins and AI code can't steer missiles by a weapon's hints today. They need to know whether missiles should go after fighters when the ship has no target, fly straight without a course offset, or spread across the target's width. The public weapon interface also gives no way to reach the weapon's spec, which plugins need to identify the weapon.

The WeaponAPI interface now offers only a few things: the WeaponType and WeaponSize enums, the AIHints enum with PD and STRIKE, the derived stats, getCurrAngle and isDisabled. Missile steering code that works only against the API has no way to check a weapon's hints and no way to get at its spec. I'll add three hint values to AIHints: ANTI_FTR, DIRECT_AIM and MISSILE_SPREAD. Each gets a short doc comment that states what it does to missiles. I'll also add hasAIHint(AIHints) and getSpec() to the interface. I'm adding a query method instead of exposing the hint set, so the implementation can keep its storage private.

getSpec returns a new WeaponSpecAPI that holds only getWeaponId, and BaseWeaponSpec implements it. WeaponEntity implements WeaponAPI, so it must gain both methods. It holds either a projectile spec or a beam spec, and one of the two is null, so getSpec has to return whichever is set. Tests should pin down that hasAIHint mirrors the hints the spec loaded, for both projectile and beam weapons.